The invoice info screen uses confusing local and parameter names. The bundle for the address list is called userNameBundle though it has nothing to do with user names, and the callbacks take bare `s` and `i`. The names should say what each value holds, so the code is easier to read and maintain.

In InvoiceInfoActivity, clicking rl_address_info builds a Bundle named userNameBundle. It puts KEY_BUNDLE_PAGE_TYPE = 1 into it and opens AddressManageListActivity. The name looks like a leftover from some user-name screen, and it would mislead anyone reading the code. I'll rename it to plain `bundle`. The empty ICallbackLisener overrides onSuccess(String s) and onErrorHappened(int i, String s) give nothing away. I'll rename their parameters to response, errorCode and errorMsg, so whoever fills them in later knows what each argument holds.

This is a naming-only cleanup, like the matching receiver and NetworkHelper variable renames in ShopCartActivity and GoodsDetailActivity. Behaviour has to stay the same. The page type, the target activity and the override signatures (parameter types only) are untouched, so callers and the interface are unaffected. There is no new logic to test. It is enough that the project compiles and that tapping the address row still opens the address list in page-type 1 mode.